When the purchase screen is recreated while a purchase step is still running (a rotation, for example), the old Purchaser keeps going. Its answers for product ids, inventory, the purchase flow, verification and consumption still reach the observer on the main thread, even though the screen they were meant for is gone. Those stale answers can move the purchase state on for the new screen. A screen that is destroyed should get no further results. The new screen should start from a clean, idle state, and a fresh Buy on it should complete normally.

Every slow step in Purchaser runs on the worker executor and hands its outcome back through mainHandler.post. This covers the product id query, the inventory query, signature verification and consumption. The purchase flow instead calls back directly from billingHelper.launchPurchaseFlow. None of these paths looks at whether the activity the purchaser was started for still exists. A result that arrives after that activity is destroyed therefore runs against observer anyway. The fragment's state probably ends up driven by an answer to a request the new screen never made.

The fix I want is one main-thread gate in place of the repeated posts. A private deliver(Runnable) posts to mainHandler as before and runs the result only if activity.isDestroyed() is false at the moment it runs. Checking at run time rather than at post time matters: a result can be posted while the activity is alive and only reach the front of the queue after the recreation. I could remove pending callbacks from the handler or clear the observer on destroy. But that needs a lifecycle hook that Purchaser does not have, and it would still miss work the worker has not posted yet. The field the purchaser already holds is enough. The purchase-flow callback does not go through the handler, so it gets the same early return inline. That check must use this.activity, the field, and not the activity parameter passed to launchPurchase. The verification callback also goes through deliver, so a purchase that is verified late is dropped along with the rest.

Dropping results only works if something builds a new purchaser for the new screen. I will say so in the class comment, and I still need to check that PurchaseFragment actually does this on recreation. Otherwise the new screen would wait forever.

The test should recreate the screen in the middle of a query. It calls buy with no server so the first product id query fails, recreates through the ActivityController, then starts serving the catalogue so the later retry succeeds. After waiting past the retry and idling the main looper, the state must still be IDLE. Then pressing Buy on the new activity must reach the normal success result. That pins down both halves: the stale answer is ignored, and a fresh purchase works.